When a photo is opened from the feed, the detail pager holds only that photo. The photos ranked before and after it are fetched, but writing their data back to the cache fails. The pager should hold those neighbours, opened at the chosen photo.

Case 9 in the marshalling switch writes the previous/next top-photos payload. It casts the payload to GetPreviousNextTopPhotos, reads fragments.topPhotosFragment as a TopPhotosFragment, and hands it to FieldAdapter8 with kind 21. The response model for this query probably no longer matches those types, so the cast or the fragment writer fails. That is likely why the write-back breaks even though the read succeeds. I'll switch to PreviousNextTopPhotos. Its fragments field is a TopPhotoConnectionFragment, which holds an app.graphql.model.PhotoConnection under topPhotoConnection. I'll write that with the model package's ModelMarshaller at kind 21, the writer meant for a PhotoConnection, rather than patching the old FieldAdapter8 path.

The typename write through FIELDS[0] stays as it is. The fragment-side FragmentMarshaller also needs a kind that writes a PhotoConnection by delegating to the same marshaller. The V1Image writer in FragmentMapper's case 12 should be checked too, since its exifs and rewards lists each need their own writer. The photo-viewing test should assert that the pager images come out as p2, p3, p1, and that the current item is p3.